SeriesInfoActivity no longer builds because the event bus holder and the share utility have moved or been renamed elsewhere in the project. It needs to compile again against those APIs and keep registering for events in onStart, just as the other activities do.

Right now SeriesInfoActivity imports EventBusHolder from the eventbus package and ShareUtilsInstance from the utility package. In onStart it registers through EventBusHolder.bus.get(). The holder now comes from the events package and is reached with getInstance(). The sibling activities (LiveLineActivity, BrowsePlayerActivity, BrowseSeriesActivity) are being moved to EventBusHolder.getInstance().register(this). They also pull ImageLoader from com.belnebex.cricscore.utility under an alias in place of their old share helpers. This file should follow the same pattern so it builds and matches them.

I alias ImageLoader as ShareUtilsInstance rather than renaming every call site. That keeps the body of the class as it is. The alias name is a bit unclear, but it keeps the change small. I still need to check that every ShareUtilsInstance call in this file maps to a method ImageLoader really has. The sibling activities needed method renames, for example shareOnWhatsApp became openWhatsapp. They also changed logEvent maps to HashMap<String, Any>, and this file imports java.util.HashMap, so that needs a look too. A test should confirm that the activity registers on the bus in onStart and gets events there.